The waypoint and track list screens, opened from the map screen's drawer, do not reliably show their stored items. The shared folder/item list fragment they are built on looks up its list under an id of its own instead of the standard list id. It also keeps that list as a plain view, uses an animation helper for showing and resetting the loading state, and names its folder-click callback in a way that no longer matches the interface it implements. The wanted outcome is that these screens open with a plain intent and list the stored waypoints and tracks.

FolderItemListFragment2 is the shared base for the waypoint and track list screens. In onCreateView it takes the view from super.onCreateView and looks up listView2 under R.id.flist, storing it as a bare View. The tests for these screens, and the route screen built the same way, look up android.R.id.list and expect a ListView with an adapter. So the fragment and its layout need to agree on the standard list id. Typing listView2 as ListView also lets the fragment use list methods directly, without casting.

The callback the fragment overrides when a folder item is picked is called onFolderItemClicked. The dialog/listener interface it implements now probably declares onResult(Object) instead, so I am renaming the override and leaving the body as it is: the unchecked cast to T and the openFolder call stay. The loading state currently goes through AppAnims.show, once with R.id.root and once without. I am switching showRootLayout to ProgressFragment.show with the root id and resetUi to ProgressFragment.dismiss, so resetUi really takes the progress away instead of calling show a second time. I still need to check that ProgressFragment has these static methods with these signatures, that the list layouts now declare android.R.id.list, and that no other subclass or caller still uses R.id.flist or onFolderItemClicked.

The tests should start each screen the way TileMapActivity does, with a plain intent and no extras, after putting items in the store. Because the lists query off the main thread, the tests need to run the looper until the adapter count matches. They should then check the row contents and the order, newest first, so the lookup by android.R.id.list is covered end to end.